The appointment tests sign in against the fake portal server, wait for background work, and dump screen text and request logs through a helper that lives only in the appointments package. Other feature areas need the same sign-in, idle and diagnostic steps, and keeping a private copy per feature means duplicated, diverging test scaffolding. The appointment tests should use the shared core test helper that other features use, keep exactly the same feature flags, security points, wait lengths and assertion messages, and still pass with no change in what they check.

Today the appointment tests (AppointmentServiceTest, AppointmentsViewModelTest, CancelAppointmentActivityTest, ScheduleStartActivityTest and probably others) call AppointmentsPortal.signIn with the PortalServer, a string of feature XML such as an Available2016Features or Available2019Features element (or an empty string), and then a list of security point names like APPTREVIEW, APPTCANCEL, APPTDIRCANCEL, AUTOWAITLIST or MOBSCHED. After triggering work they call AppointmentsPortal.idle with a count, and they build failure messages from AppointmentsPortal.requests(portal) and AppointmentsPortal.texts on the decor view. Some of these tests import the helper explicitly; CancelAppointmentActivityTest apparently reaches it without an import, probably because it sits in the same package.

The need is that this scaffolding is not appointment-specific. Signing in, pumping the looper and summarising what was sent or shown are generic, so a per-feature copy invites drift. The shared version is CorePortal in the utilities package, and I want every appointment test to go through it so the feature-local helper can eventually go away.

CorePortal.signIn takes one more argument than the appointments version, in second position, ahead of the feature XML. Its exact purpose still needs a look, but the appointment tests relied on nothing beyond the feature XML and security points, so passing null there should reproduce the old sign-in. I'd rather pass null explicitly than add an appointments-flavoured overload to the core helper, since that would just reintroduce the per-feature layer I'm removing. I should confirm that null is treated as "nothing extra" and not as an error or a different default.

Everything else stays as it was: the same security point lists per test, the same feature strings, the same idle counts (10, 30, 40, 60 depending on the test), and the same use of requests and texts inside assertion messages. The only real edit in AppointmentServiceTest is the import swap plus the call-site renames and the null passed to signIn; the published endpoints, request bodies checked for CSN, AddRemove, Dat and ShouldConfirmRelatedAppointments, and the callback outcome strings stay untouched. In CancelAppointmentActivityTest I have to add the utilities import, since it never had one for the old helper.

An edge case is whether CorePortal.idle and the diagnostic helpers behave the same as the old ones, for instance whether idle counts the same unit of work and whether texts walks the view tree the same way. If the core idle drains less, tests that wait for a network round trip (the wait-list add/remove, confirm appointment, cancel request) could start failing intermittently, so I'll compare the implementations rather than assume. The malformed wait-list response case, where the body is cut off mid-element and must yield exactly removeFailed, depends on the same sign-in state, so it is a good check that nothing about the session changed.

Beyond these files, I need to search for any remaining AppointmentsPortal references in other appointment tests and update them the same way, and only then consider deleting the old helper. The tests themselves are the pin: each should still assert the same outcomes, such as the CALL versus NONE contact method without photo support, exactly one wait-list outcome per call, the confirm call posting the panel visit's CSN and reporting success, the view model filling future and past sections and paging, and the schedule start screen showing the visit reasons. If they pass unchanged in substance, the move is behaviour-preserving.